The capture tests don't cover two situations that reach users. First, rotating the device while the NFC guidelines screen is up: after the activity is recreated, the restored screen must still be set up properly and still lead to the chip scan. Second, a phone set to a locale such as Arabic: the access key built from a scanned passport data page must keep the plain ASCII digits of the MRZ, or the chip can't be opened. I want regression tests that fail if either behaviour breaks, so future changes can't quietly reintroduce these problems.

The test class already drives the guidelines screen through its own helpers. `start` takes a `BacCredential` and launches the capture, `controller` holds the activity controller, and `listen` attaches to the running activity and takes the flow on towards the scan. Both behaviours I want to pin down run through code the project already has, so this work is test-only. I am not changing production code. I am adding guards against the two regressions.

For rotation, the simplest faithful test follows the user's path. I start with a valid credential, call `recreate()` on the controller, then call `listen` on the new instance from `controller!!.get()`. If the restored activity isn't injected again, or loses its route to the scan, `listen` fails in the same way it would on a fresh launch. I don't need to assert on saved-state internals. Going through the public flow keeps the test from depending on how the injection happens.

For the locale case, the risk is that the date-of-birth and expiry fields get formatted with the default locale. On an Arabic phone that would probably produce Arabic-Indic digits instead of the ASCII digits the MRZ uses. I set the default locale to `Locale("ar", "EG")` and restore the previous default in a `finally` block, so other tests aren't affected. I build a `DocumentScanResultViewData` with one `DocumentCaptureResult` page. Its holder's birth date is `DateResult(1, 1, 1985)`, its document's expiry is `DateResult(1, 1, 2030)`, and its document number is "AB1234567". Calling `VerifyYourDetailsStatus().map(scan)` should give back exactly `BacCredential("AB1234567", "850101", "300101")`. Comparing against the whole credential also checks the field order and the YYMMDD form. I'm reading `DateResult`'s arguments as day, month, year, which the expected strings agree with. Both the holder and the document constructors take positional arguments with several nulls, so I have to check the parameter order carefully.

The locale test needs some new imports: the scan and verify view types, the capture result models, the document type entity and view data, and `java.util.Locale`. I reuse the same credential values in both tests so the expected key is easy to compare across them.